The media-store thumbnail loaders decide which Uris they accept by calling an unclear helper, `l_2.T`, that lives under the appcompat widget package. Readers cannot tell what check it performs. I want the video loader's `handles` check to state plainly that it accepts media store Uris with a "video" path segment.

Right now `MediaStoreVideoThumbLoader.handles` casts the model to a `Uri` and returns `l_2.T(uri)` combined with a check that the path segments contain "video". The image loader uses the same `l_2.T` call with the negated segment check. Its comment says only "passing l_2.T", which shows how opaque that helper is. The same `l_2` class also hosts `L`, the task runner used across the app. That class is probably a grab bag, and other callers are moving to a clearly named runner. The Uri check should likewise point at something that says what it does.

Glide's `MediaStoreUtil.isMediaStoreUri` expresses the intent directly. I will switch to it rather than rename or wrap `l_2.T`. I still need to confirm that `l_2.T` checks the same thing: content scheme with media authority. Otherwise the set of accepted Uris changes. The image and video loaders must change together so that each media store Uri goes to exactly one of them. A test should pin image and video media store Uris to one loader each, and should check that a non-media-store Uri is rejected by both.